The RMI connector type in the remote package has the one-letter name E, so code such as Avalanche's connector initialisation is hard to read and search. It should carry a descriptive name that says it is the RMI connector, with unchanged behaviour.

Right now Avalanche imports ru.miviza.avalanche.remote.E. In initConnectors it walks the connectors enumeration, and for each element that is an instance of E it casts it and calls init(registries). It then checks separately for AbstractConnector. The variable holding the cast result is already named rmiConnector, which shows what E is meant to be. The one-letter class name tells a reader nothing and makes the code awkward to grep.

I'm renaming the type to RmiConnector and updating the import, the local variable's type, the instanceof check and the cast. The logic stays identical: the same init(registries) call and the same separate AbstractConnector branch. The class file itself has to be renamed, and every other place that refers to E needs a look, probably including configuration or reflection-based lookups by class name. A test should confirm that an RMI connector in connectors still gets init(registries) called.